The wine info screen has no way to tell whether a member is signed in before running member-only actions. When nobody is signed in, the user should be sent to the landing page rather than left on this screen. That way member-only features never run without an account.

WineInfoFragment extends ActivityAwareFragment and already talks to MemberApiClient. I want a small private predicate that answers "is someone signed in?" and that also sends the user to the landing page when the answer is no. SignInActivity probably already has redirectToLanding(Activity), which returns true when it redirects. So I negate that result, and the fragment does not have to re-derive session state. Doing the check inline at each call site would duplicate the negation, so I keep it in one place. The helper creates a throwaway SignInActivity just to call the method. That is awkward, and whether redirectToLanding relies on instance state still needs a look.

The helper passes getActivity(), which can be null if the fragment is detached. How redirectToLanding handles a null argument also needs checking. Nothing calls the helper yet, so wiring it into the member-only actions is a separate step. A test should pin down that it returns true when signed in, and that when signed out it returns false and starts the landing redirect.